Importing a downloaded EPG database breaks on devices where the app's private storage does not live under the hard-coded /data/data/<package> tree, such as secondary users or relocated app data. The import should find the downloaded file and the app's database wherever Android really keeps them.

Right now importDatabase builds three paths by string concatenation on "/data/data/" plus the package name: the databases directory, the target database file DB_NAME inside it, and the downloaded copy under "files". That prefix only holds for the primary user's default layout. Anywhere else, downloadedDB.exists() is probably false, so the import silently does nothing and the old EPG version stays. I'll ask the Context instead. getDatabasePath(DB_NAME) gives the target file, and its parent is the directory I may need to create. new File(getFilesDir(), DB_NAME) gives the download location.

The existing mkdir comment still fits, since it only creates the last directory. Whatever writes the download into the files dir, probably the splash screen and the player, must use getFilesDir() with the same name, or the two sides won't meet. That still needs a look. A test should pin that a file written to getFilesDir()/DB_NAME ends up at getDatabasePath(DB_NAME).